The wallets screen only lists the user's wallets and their balances. Tapping a wallet marks it as selected, but there is no way to top it up, and no way to start a new wallet with a company (merchant account). Users should be able to tap a wallet and top it up. They should also be able to tap an "add wallet" row, pick the company first, and then go through the same top-up. That top-up needs a payment method, asked for only when there is more than one, and a saved card when needed, and it should end on the chosen method's own screen.

Right now `WalletPresenter.selectWallet` stores the wallet in `selectedWallet` and immediately sends `WalletCommands.Kind.SELECT_WALLET` to the screen. Nothing in the presenter starts a top-up. `topUpInteractor`, `paymentFlowCoordinator`, `companySelector` and `paymentMethodSelector` are all wired up, but no flow connects them. So the screen can select a wallet but can never take the user anywhere from it.

I'll make `selectWallet` only record the selection. Telling the screen `SELECT_WALLET` moves to the row tap, which probably runs through `app.sync.DispatchCallback`; I still need to check that callback once the send is gone from here. The activity changes as well. Its list now holds `Object`, so wallets and a new-wallet row can share it, and it keeps `selected`. It also needs a way to show the company list when the presenter asks with REQUEST_MERCHANT.

The top-up itself fits naturally as one `Maybe` chain over a `TopUpInfo`, added to `disposables` so it dies with the presenter. The steps run in order:
- choose the merchant account if none is known (`WalletMapper` 1)
- load the account's methods and the saved cards' wallets (`PaymentFunction` 0, which likely goes through the new `DeferredSource` kind 1 in `TopUpInteractor`)
- pick the method through `topUpInteractor.selectTopUpMethod`
- check which wallets pay a card top-up (`PaymentFunction` 1)
- pick the card (`WalletMapper` 2)
- keep the company (`CheckoutMapper` 1)
- open the method's screen (`CheckoutMapper` 2)

A `topUp(Wallet, Wallet company)` overload builds the `TopUpInfo` from a tapped wallet, and `company` may be null. I considered a chain of screen commands answered by callbacks, but a `Maybe` lets an empty result stop the flow quietly. For example, `DeferredSource` kind 1 is documented as empty when the backend offers no account. Errors get logged as "Error on wallet top-up." instead of crashing.

Method choice needs care. `chooseMethod` opens the options list through `observeController`, using `RouteListSupplier` with `IndexListener`, and maps the result to the first chosen `TopUpMethod`. The presenter hosts one screen at a time, so the next step must not run while the options screen is still around. I therefore move the result with `observeOn(mainThread)`, the same pattern `DestinationDialog` uses with the session handler. `mainThread` comes from `component.appModule.scheduler()` and is a public field, so a test can put in a trampoline scheduler.

There are edge cases to handle. When no merchant is known, the chain has to pause while the user picks from the request's list. `selectMerchant` resumes it: it fills `merchant` and `merchantId` on the pending `selectedCompany`, clears `allMerchants`, and calls `topUp` again. This depends on `selectedCompany` being set by whatever asked for the merchant, and I need to check that path in `WalletMapper`. If the user backs out of the options screen, the `Maybe` should complete empty and the flow should simply end. A single method should not prompt the user at all, and I should confirm that inside `selectTopUpMethod`.

Tests should cover several things:
- `topUp(wallet, company)` fills `walletId`, `topUpWallet` and `merchantId` correctly.
- With a null company, the flow asks for a merchant, and after `selectMerchant` it continues with that merchant's id.
- `chooseMethod` emits the first chosen method on the injected scheduler.
- An empty merchant lookup ends the chain with no error.
- `selectWallet` no longer sends a command itself.